The canvases that hold a MainCanvas reference call it `midlet`, and MainCanvas's own fields are also called `midlet` and `infoCanvas`. This makes navigation chains like `owner.midlet.midlet.display` hard to read and misleading. Names should say what each object is, so navigation back to the main menu can be followed at a glance, with behaviour unchanged.

In ScoreCanvas the constructor parameter is named `midlet` even though its type is MainCanvas, and returning to the main menu goes through `owner.midlet.midlet.display.setCurrent(owner)`. The middle `midlet` is really a field of MainCanvas. It probably points at the welcome canvas, and only the last hop reaches the real MIDlet. The same misleading pattern appears in MenuCanvas, GameScreen and GameCanvas, where the MainCanvas field itself is also called `midlet`. MainCanvas's `infoCanvas` is used for `showAlert`, which fits a submitter better. So the rename starts at the source: MainCanvas's field becomes `welcomeCanvas`, `infoCanvas` becomes `submitter`, and each holder's field or parameter becomes `mainCanvas`.

I am renaming rather than adding a helper on MainCanvas to return the display. That keeps this a pure naming change with no new surface. ScoreCanvas keeps its `owner` field, and I only rename the constructor parameter and its uses in `this.owner = ...` and `ScoreFetcher(...)`, plus the field access in the two back-navigation paths, one for key press and one for pointer. Every other access to the old field names across the project still needs a look so the build stays green. No behaviour should change. A smoke test should confirm that backing out of the score list still returns to the main menu.